The browse-mode photo test doesn't act the way a user does. It enters and leaves browse mode by handing a touch straight to the TemperView, and it reloads photos by calling performClick on the reload button. A hidden or covered control would still pass. The search for an empty spot also assumes a fixed 480 by 600 area, whatever the view's real size. Nothing checks what reload does when the photo host can't be reached. I want these taps to go through the window like a finger's would, the search to cover the view's real bounds, and proof that a failed reload leaves the background as it was.

Today the photo test draws the TemperView with the `draw` helper and enters browse mode with `tap` on a point from `emptyArea`. Both helpers come from the city-detail test, and they deliver the touch to the view itself. The reload step calls `performClick()` on `photo_update_btn`, waits for `TemperFragment.dwnImg` to reach FINISHED, and checks that the layer photos changed. None of this proves a user could reach these controls. A click on a button that is GONE, or that sits under the drawer, would still run its listener.

The shared test base is gaining `tapOnScreen`, which dispatches a down and an up to the window's root at the view's position in the window. The city-detail test now uses `drawInPlace` instead of `draw`. I'll move this test onto the same footing, so both static imports of `draw` and `tap` go away. Browse-mode entry and exit will share one small helper that finds the empty area and taps its centre through `tapOnScreen`. Reload becomes a helper that taps the button on screen and then runs the same wait on `dwnImg`, since I need it twice.

`emptyArea` is wrong as it stands. It scans y below 600 and x below 480 no matter how large the view is. On a different configuration, such as the phone size the detail test now targets, it can miss free space beyond those limits. It can also hand back a point outside a smaller view, and a window-level tap there would land on some other view. I'll bound the loops by `view.getHeight()` and `view.getWidth()`. That keeps the 10-pixel step and the 5-pixel start, and the 25-pixel margin check stays as it is.

For the failure case I'll add the image host to `StubServer.down`, reload, and assert that `layerPhotos()` still equals the value taken before. The host has to be removed again in a finally block, or a failed assertion would leave it down and break the next reload in this test and possibly other tests. After that the existing check runs unchanged: a healthy reload puts photos not yet shown into the layers, so the string differs. One thing I still need to check is whether `dwnImg` can already be a finished task from an earlier load before the tap. If so, the wait could pass before the new task has run. `tapOnScreen` idles the main looper afterwards, which probably starts the new task, but I should confirm it.

The test should fix these points. A window-dispatched tap on an empty spot turns `MyFunc.isBrowserMode` on. The share and other browse buttons still behave as they do now. A reload with the host down leaves the layers untouched, and a normal reload changes them. A second on-screen tap leaves browse mode and clears `TemperFragment.wmBrowsePhoto`.